Uploading a profile picture doesn't work. The picture goes to profile/upload as a plain JSON map of strings, but the form fields have to go up as a multipart request. Users should be able to change their profile photo, and the upload has to arrive as multipart form data so the new picture is accepted.

Right now uploadPicture in ProfileApi is a @PUT to "profile/upload" that takes a @Body Map<String, String>. Gson serializes that map as a JSON object. That suits text fields but not a picture, which needs a multipart file part. ProfileRepository.updateProfile already receives a Map<String, RequestBody> and passes it straight to uploadPicture, so the caller is probably already building RequestBody parts and only the interface signature is wrong. The fix is to mark the method @Multipart and take a @PartMap Map<String, RequestBody>. I add @JvmSuppressWildcards because otherwise Kotlin emits `? extends RequestBody` and Retrofit rejects it. This needs the okhttp3.RequestBody, Multipart and PartMap imports.

I prefer @PartMap to individual @Part parameters because the repository passes an arbitrary keyed map. Each key becomes the part name, so any part that carries a file still needs a filename in its key or Content-Disposition, and I should check that the callers set it. The collectors and the repository also move to the two-parameter NetworkResponse<*, *> and plain (String, Int) -> Unit callbacks, and they need to compile against this API. A test should use a mock server to pin down that the request is multipart/form-data with one part per map entry.